Search code still refers to the chat summary item type from the messenger core UI list package. Chat history is now represented by a dedicated chat history model, so the search result combiner and its presenter should work with that model and stay consistent with the rest of search.

Right now SearchResultsCombiner imports ChatSummary and casts both chats.verticalFilters and messages.verticalFilters to Iterable<ChatSummary>. Both casts only read jid, to build the list of jids for the exclusion set. When a list is null it contributes nothing. The presenter also maps getRecentChatSummaries results as List<ChatSummary> and puts those into verticalFilters. So the combiner's casts have to match whatever element type the presenter stores there. Otherwise the mismatch stays hidden by the unchecked cast, and probably only fails when the loop reads jid.

I switch the import to app.chat.history.ChatHistory and change both casts to use it. At the same time the presenter's mapper changes to List<ChatHistory>. I keep the null checks and the jid collection exactly as they are, so jids behave the same. Other code that fills verticalFilters still needs a look to confirm it also uses ChatHistory now. The presenter's FilterBy cases are being renamed as well (TAG, PHOTOS, VIDEOS, DOCUMENTS), and those have to compile together with this. A test should pin down that combining chat and message results gathers jids from both sources, and that a null list adds none.